When the screen for a downloaded micro-drama gets re-created, for example after a configuration change or a process restore, the app fails instead of showing the downloaded episodes again. The system cannot rebuild the player pages because they take their data and callbacks through the constructor. The re-created screen should come back and page its downloaded episodes again, as it did before the re-creation.

ReelsOfflineFragment takes apiData and dramaInterfaces as constructor parameters and has no no-argument constructor. When the activity is re-created, the FragmentManager tries to re-instantiate the saved fragment pages reflectively with an empty constructor, and that fails. Moving the data into a bundle is not an option for dramaInterfaces, which is a live callback into the host. So I give the class an empty primary constructor and make apiData a nullable var and dramaInterfaces a lateinit var. A secondary constructor keeps the current two-argument call sites working unchanged. The host rebuilds its pages from the downloads anyway, and the pager's adapter probably drops the restored orphans, though that still needs a look.

A fragment the system restores this way has no dramaInterfaces. Touching it would throw. So onViewCreated returns early when the lateinit is uninitialized, before it builds watchHashMap, the progress dialog or the player view model factory. Other lifecycle methods and callbacks that use dramaInterfaces or the player may need the same guard, and I still have to check them. A test should store a downloaded series episode, open it through the downloads tab, recreate the offline activity, and assert that the reels view pager pages the episode again.